The news card setup and `releaseCard()` cast `mContext` straight to `Activity`. When the card is hosted with any other context, that cast throws and crashes. A non-Activity context should skip the BD video SDK environment, and releasing the card should be a harmless no-op.

Today the card's setup path ends by calling `BDVSDK.setEnv((Activity) mContext)` without any check. The old comment already admits the cast is unchecked and only valid for an Activity context. `releaseCard()` does the same cast for `unsetEnv`, then uses `mRootView` for `clearData` and `resetChannelId`. With a non-Activity context, such as an application or service context, both spots throw `ClassCastException`. I'll guard the `setEnv` call with `instanceof Activity`. In `releaseCard()` I'll return early for non-Activity contexts. For those contexts `setEnv` never ran, and probably the SDK view was never built either, so `mRootView` could be null. An early return therefore avoids both the cast and a null dereference. Wrapping only the `unsetEnv` call would still reach `mRootView.clearData()`.

The rest of the release order stays the same for Activity contexts. It still needs a non-null `mRootView` and runs once per successful init. Sibling `BDNewsCardView` variants get the same guard. A test should create the card with a non-Activity context and check that setup and `releaseCard()` both finish without throwing. It should also confirm that `setEnv` and `unsetEnv` still pair up under an Activity.